The code that gates status and navigation bar colouring compares the SDK level against a bare 21. The preference helpers open their settings file with a bare 0 as the mode. Anyone reading these lines has to already know that 21 means Lollipop and that 0 means a file only this app can open. The same comparison appears in many branches of the main screen and again in the fetch screen.

I want these checks and calls to say what they mean, so they are easier to review and harder to get wrong. Nothing the app does should change on any device.

Right now the main activity reads android.os.Build.VERSION.SDK_INT into apiVersion and tests apiVersion >= 21 in several places. The first test decides whether window is fetched and the system bar flags are set. Each weather branch then repeats the test before calling setStatusBarColor and, when the device has neither a menu key nor a back key, setNavigationBarColor. The fetch activity tests Build.VERSION.SDK_INT >= 21 in the same way before it touches its window. putPref and getPref both call getSharedPreferences("mysettings", 0). The Javadoc on putPref describes the file as "opened with mode 0".

Nothing is broken here. The problem is readability. A bare 21 hides which release it refers to, so a reader has to look it up to check that it matches the API level where setStatusBarColor appeared. A bare 0 for the mode hides the intent that the file is private to the app. Since the same literal appears in every branch, a typo in one copy would be easy to miss. Named constants are what lint tooling and most readers expect.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP everywhere it gates window work, and to replace 0 with Context.MODE_PRIVATE in both preference helpers. LOLLIPOP is 21 and MODE_PRIVATE is 0, so the compiled comparisons and calls stay the same. That is the point: this is a readability change, not a behaviour change. The code also suggests a larger cleanup, because the repeated guard could collapse into one boolean or a small helper that colours both bars. I am not doing that now. Keeping each branch's structure as it is keeps the change easy to check line by line and leaves that refactor for a separate step. I also keep the existing apiVersion local rather than reworking how it is read.

A few details need care. In the main activity the SDK level is read through the fully qualified android.os.Build, but the new comparisons use the short Build.VERSION_CODES. I still need to confirm that android.os.Build is imported in that file, or add the import. Context is already used as a parameter type there, so Context.MODE_PRIVATE should resolve. The guarantee that window is non-null in every branch depends on the first guard and the per-branch guards using exactly the same condition. Switching all of them to the same constant keeps that true. If I missed one, a future edit to one of the numbers could let a branch reach window while it is still null.

Some comments need updating too. The putPref Javadoc says "mode 0", which would read oddly next to a named constant, so I will reword it to describe the file as private. I will keep the note that commit writes synchronously on the caller's thread, the UI thread. The fetch activity's comment about API 21 still matches the constant, so it can stay. I should also search the project for other raw SDK comparisons or raw preference modes, so the style ends up consistent.

Because behaviour should not move, any tests should pin down behaviour rather than the constants. A round trip through putPref and getPref should return the stored string, and getPref should return an empty string for a key that was never written. On a Lollipop or later configuration, each weather branch should set the expected status bar colour, and the navigation bar colour only when there is no menu key and no back key. Below Lollipop, no window colour calls should happen.